Several binding classes, this live-room one among them, set text through a `TextBindingAdapter` helper. That helper is imported from several different packages (`app.adapter`, `adapters`, `app.text`, `app.dispatch`). All of these text-setting calls should go through the standard data binding text adapter instead, so there is one consistent, well-known dependency.

In `GameLiveRoomBinding`, the bind step calls `TextBindingAdapter.setText` on `primaryTargetText` when `primaryDirty` is non-zero. It makes the same call on `secondaryTargetText` when `secondaryDirty` is non-zero. That `TextBindingAdapter` is imported from `app.adapter`. The sibling bindings pull a class with the same name from other packages, so the same job depends on several local copies. Those copies may drift apart. I'm pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. Only the import and the two call sites change here; the dirty checks stay as they are.

A label can be null when a field isn't set. The other bindings note that null is passed straight through. I expect the standard adapter to handle null by clearing the text, but that needs a check. I should also confirm whether the old adapters did more than set text, such as skip an update when the text was unchanged. After every binding is moved, the local adapter classes can probably go. A test should check that a null label and a normal label both end up as the view's text.